When a page has more than one form, the property names for the second and later forms are wrong. They pile up prefixes like "node.form1..form2." instead of "node.form2.". The element counters also carry over from earlier forms, and the form element itself gets no entry. Each form should get its own clean prefix, counters starting from zero, and its own entry.

Right now this method appends dot + HTML_Constants.form + count + dot to prop and never undoes it. Each later form therefore inherits every earlier prefix. The per-element counters (inCount, selectCount, textareaCount and the inputCounts array) are not reset either, so numbering runs on across forms. Also, getElementsByTagName("*") returns only descendants, so doFormTag never runs for the form being processed, only for forms nested inside it.

I'll save prop in a local baseProp, build the form prefix from it, and restore it once the loop ends. That keeps the change contained without touching callers. I'll also reset the counters, giving inputCounts a fresh array sized to inputTypes, and call doFormTag on the form itself before the loop. I still need to check whether doFormTag on nested forms comes back into this method, because that would reset counters partway through the outer form. A test should cover two sibling forms and check each one's prefix, its counters starting at zero, and that the form's own entry is present.